When a pending return drop-off is placed, the local map that collects every field of the new order document is named `Amount`. It holds the product, order, shopper, store, payment and return details, not an amount, and its capitalised name reads like a type. Anyone reading or changing the order-placing code is misled about what the map holds. The map should have a lowercase name that says it holds the order record. The fields written to Firestore, their keys and values, and when the write happens must not change.

Right now the click handler builds a `HashMap` called `Amount`. It fills it with `ProductId`, `OrderId`, `PSDateOfDelivery`, `PersonalShopperPrice`, the shopper coordinates, `ReturnId` (the locally generated `dropid`), `ReturnPlacedDateTime` taken from `openedAt`, `ShopperId`, `StoreId`, `PaymentId`, `PriceToPS`, `PaymentStatus`, `HandlingFee` and a few others. It then hands the map to `pendingdropplaced.set(...)` without waiting for the result. Only three of those entries are money, so the name describes a few fields rather than the whole record. The capital letter also breaks Java's convention for locals, and the map built just after it, `returnby`, already follows that convention.

I'm renaming the variable to `orderer` and changing nothing else. I could go further and move the map construction into its own method or a model class. The string keys suggest the schema is implicit. But that reshapes code that other parts of the app probably read by these exact key names, and the goal here is only readability. A plain local rename is the smallest step that fixes the confusion. I'm leaving the keys, the values and the order of the `put` calls exactly as they are.

The risk is an incomplete rename. If any `Amount.put` stays behind, or `set(Amount)` is left pointing at the old name, the build fails. So I'll make sure every reference inside this block changes, including the final `pendingdropplaced.set(...)` call. The variable is local to the handler, so nothing outside this method can refer to it, and no other file should need to change. I'm not touching the comments about `openedAt` and the unawaited write, because they describe behaviour this rename doesn't alter.

Compiling the project is the main check. A useful test would place a return and assert that the document under `AchOrders/{user_id}/PendingOrders/{dropid}` has the same key set and values as before. `ReturnId` in particular should equal the document id shown in `returnIdView`. That pins down that the rename left the written data unchanged.